The app serializes dealers, stock, leads, offline updates, user data and saved filter maps to JSON through a second, separate Gson accessor (`getGsonWorker()`) instead of the app's main one. We want all this storage and restore to go through a single shared Gson. That way data written in one place always reads back the same way everywhere else.

Right now the dealer cache in this SQLiteOpenHelper writes each `DealerData` into column 3 with `ApplicationController.getGsonWorker().toJson`. It reads rows back with `getGsonWorker().fromJson`, skipping any row that throws `JsonSyntaxException`. The same worker accessor is used in `DBFunction`, `DatabaseInsertionService`, `LeadsSyncAdapter`, `ChangeDealerTask`, the lead list and WhatsApp screens, and the saved-state code of `RsaCasesActivity` and `BuySellerLeadActivity`. Having two Gson instances means two setups to keep in sync. I'll switch every call to `ApplicationController.getGson()`, probably the main accessor, rather than keep both and try to align their settings. Once nothing calls `getGsonWorker()`, I should check whether it can be dropped.

The main risk is existing data. Dealer, stock and lead JSON already stored with the worker instance must still parse. If the two instances differ in naming, null or date handling, old dealer rows could come back with missing fields or be logged and skipped by the catch, so I need to compare their configuration first. A test should round-trip a `DealerData` through the insert and the read. It should also read a row already stored in the current format. For the saved filter maps, it should confirm that the restored `LinkedHashMap` keeps the make order.